The measuring tokens are hard to use because their names don't match what they hold. In TokenDefaults, `durations` holds corner radii, `borders` holds asset sizes, `radii` holds layout spacing and `elevations` holds spacing. The fields inside have meaningless names such as `inputTextSize`, `fabticsCount` and `previousIconSize`, and a doc comment only warns about the mismatch. Rename every token property and field so the name says what it is, using the shared design-system vocabulary (`minWidth`, `cornerRadius`, `assetSize`, small/medium/large, width/height). Every dp value must stay the same. Anyone reading or overriding a token should be able to tell what it means from its name.

Today TokenDefaults implements MeasuringTokens through eight properties whose names have nothing to do with their types. `sizes` is a MinWidth and `icons` is a MinHeight. `radii` is a LayoutSpacing and `durations` is a CornerRadius. `spacings` is a Padding, `borders` is an AssetSize and `elevations` is a Spacing. Only `strokeWidth` matches. The constructor arguments are no better: `inputTextSize`, `sliderOverlayHeight35`, `a6RequestSize`, `fabticsCount`, `countSearchJobs`, and a Size2 whose two dimensions are called `previousIconSize` and `previewCellLength`. The class carries a doc comment that exists only to warn readers about this. The interface itself declares the same names with types such as BorderSizes and Durations. So the fault lies in the naming at the contract level, not only in this one object.

The fix has to start at MeasuringTokens. Each property gets renamed after what it holds, and each is typed with the FDS-prefixed classes: `assetSize`, `strokeWidth`, `cornerRadius`, `padding`, `minWidth`, `layoutSpacing`, `minHeight` and `spacing`. I could keep the old property names and only fix the inner field names, but that leaves the most confusing part in place: reading `.durations` to get a corner radius. Adding new names next to the old ones as aliases would double the surface and keep the misleading names alive. A clean rename is better. Once the names are honest, the warning comment goes away, and so does the one on DefaultTokens that says `durations` yields corner radii.

Within the scales I want the ordinal vocabulary: extraSmall, small, medium, large, extraLarge, with xxL, max and extraMedium where a scale has more steps. Asset sizes take their role names, from toolTip and checkMark through imageThumbnail and videoThumbnail, and FDSSize takes width and height. The mapping has to keep every value in its slot. For Size2, the first dimension becomes width and the second becomes height. That matters for the one non-square entry, which must come out as 96 wide and 64 high. Some duplicates look odd but must be kept as they are. Spacing has both zero and extraSmall at 0 dp, and minHeight has small and medium both at 36 dp. The padding's first argument was `cardScale` and becomes `vertical`. The horizontal scale is passed positionally as a bare Horizontal, so I'll at least name it `horizontal =`. Its inner values stay positional, so they rely on FDSHorizontal's parameter order still running zero upward, and they mirror the vertical scale step for step.

DefaultTokens also has to change. It currently keeps private vals named `padding`, `spacing`, `layoutSpacing` and so on, and exposes them through getters under the old names. Once the interface uses those same names, the private vals would clash with the overrides. I'll rename them to `paddingSet`, `spacingSet` and the like, and point the new getters at them.

Any code that reads `.durations`, `.borders`, `.radii`, `.elevations`, `.icons`, `.sizes` or `.spacings` on a MeasuringTokens, or uses the old inner field names, will stop compiling. It probably lives in the composables and theme plumbing, and all of it needs a look and an update. That is what I want: the compiler will list every call site.

A test should pin the values to their new names, so that a slot swap during the rename can't slip through. For example, it should check that `TokenDefaults.cornerRadius.max` is 144 dp, `cornerRadius.extraMedium` is 12 dp, `assetSize.videoThumbnail` is width 96 and height 64, `minWidth.extraLarge` is 72 dp, `strokeWidth.small` is 0.5 dp, and `spacing.extraLarge` is 12 dp. It should also check that every step of `padding.horizontal` equals the matching step of `padding.vertical`.